The camera mode indicator strip shows its tabs wrongly and reports changes wrongly. Every tab starts in the selected colour, so several tabs look selected until something resets them. The selection listener also keeps firing on idle redraws, not just once when the selection changes. On top of that, tabs set after the first layout are never positioned or made clickable. The indicator should mark only the current tab, call the listener exactly once per change, and handle tabs replaced at any time as it handles the first set.

Today setTabs builds each TextView with selectedTextColor, so until the first onLayout or a selection change, every tab reads as selected. The onChange listener sits in the else branch of computeScroll. That means whenever the Scroller is idle, every computeScroll pass clears isScrolling and fires onChange with the current index, even with no change pending. onLayout is guarded by onLayoutCount and returns early after the first pass. Tabs replaced later keep whatever layout they had, probably none, and never get their click handling or the centring scroll.

The fixes are small. New tabs start in normalTextColor, and layout then paints the current one in the selected colour. The listener branch becomes else-if isScrolling, so it runs only once, at the end of a slide started by moveTo. isScrolling is still cleared there, so the next moveTo still works. For late tabs, setTabs resets onLayoutCount to 0 and scrolls back to the origin. Adding children already requests a layout, so the next pass places and centres the new strip. I would rather reuse the existing one-shot layout path than strip out the guard. The guard is there because onLayout can run many times, and the scroll-based movement depends on positioning only once per tab set.

A test should check that only the current tab has the selected colour at start. It should also check that a tap plus extra computeScroll calls yields exactly one onChange. Finally, after setTabs with three tabs, the third child should have non-zero width and a click listener. The onLayout and setTabs comments need updating to match.